UserTeamsModel still depends on the unclearly named helpers r91 and v91 for its companion-constructor marker and its non-null parameter checks. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This class should use the same well-known names, so readers can tell what each call does and it matches the rest of the code. Behaviour must not change.

Today the class imports unnamed.r91 and unnamed.v91. r91 only serves as the parameter type of the second Companion constructor, and it is passed as a null cast when the static Companion field is created. v91.g(value, name) is called at the top of both the UserTeam and the GameModelSection constructors, before type or the object field is assigned. From its use and the doc comment ("the check rejects null before any field is set"), it is probably a not-null parameter check. Neither name says what it is. Sibling classes are already being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should follow.

I will swap r91 for DefaultConstructorMarker in the import, in the Companion(marker) signature and in the cast in the Companion initializer. I will replace v91.g with Intrinsics.checkNotNullParameter, keeping the same argument names "userTeam" and "gameModelSection". I need to confirm that v91.g really is the parameter check and not checkNotNullExpressionValue or something else, and look for other references to r91 and v91 that may still need the same rename. A test should pass null to each @NotNull constructor and expect an exception before any field is set. It should also check that valid arguments store type and the object, and that Companion is non-null.